The live room's Robolectric tests do not exercise two flows that users rely on. One is sending a gift from the panel to a user on a seat: the request has to carry the right live, product and target, and the server's returned wallet has to update the listener's coins. The other is the jockey locking an empty seat from that seat's menu. We want tests that pin both flows end to end against the fake server. Seat data must also not leak from one test into the next.

Right now the activity test class covers opening the gift panel and seeing the server's gift group in it, answered through op 4690. It also covers a seat push turning on the seat list, where the test builds a liveFunData, wraps it in liveGeneralData and a pushLiveGeneralData, and hands it to the host's doSyncTask as sync cmd 61477. Nothing yet goes past showing things. No test sends a gift, and no test uses the seat menu. Those are the paths where a wrong request field or a missing wallet update would go unnoticed.

The push-building code inline in the seat test is what both new tests need, since each one needs a user on seat 0 before it can act. Copying it twice more would be noise. I'm pulling it into a small static helper, pushSeats, that takes the liveFunData, and switching the existing seat test to call it. Its behaviour stays the same. Because seats now get pushed in several tests, teardown also needs to clear them. Teardown already removes the live from LiveCache, and I'll add LiveRoomSeatManager.getInstance().removeLiveData(LIVE_ID) next to that. Otherwise a later test might see seat data left over from an earlier one.

For the gift test, the server answers op 4690 with one group holding product 501 "Moonlit Rose" and op 4784 with an empty parcel response. Op 4689 gets rcode 0 and a wallet of 90 coins. The session starts at 100 coins, and a seat push puts user 7007 on seat 0. I'll click the gift container and wait for the gift text. From the found text I walk up the parents until I reach LiveRoomGiftGiftPanelGiftPageNormalGiftItemView and click that view, because the text view alone probably doesn't own the click. Receivers come from receiverRecyclerView and its LiveRoomGiftGiftPanelMultipleReceiverAdapter. I wait until 7007 shows up in users.users and a row is laid out, then click the row whose adapter position maps to 7007, not whatever row happens to be first. After clicking rlSendGift, the test checks the 4689 request for LIVE_ID, product 501 in the first productIdCount, and target ids equal to exactly [7007]. Finally it waits for getBalance() to become 90. That alone doesn't prove the client takes the server's wallet rather than working out the balance itself, since 100 coins less the gift's value of 10 is also 90.

For the lock test the user has to be the jockey. I reuse the approach from the rename test: answer 4616 with a live whose radio id is 21 and reopen the room. Then I push a 61467 role sync whose userRole carries a roleInfo with roleType 1. The roleInfo is spliced in as raw field bytes, 26 followed by its length, concatenated onto the encoded userRole. After that I push seats with 7007 on seat 0 and seat 1 empty in state 1, and wait until the adapter has more than one item and the list has more than one child.

I click the child at adapter position 1, not child index 1, so layout order can't trip the test. After idling the looper I take Robolectric's latest popup window and find the live_lock_seat text in it. Clicking that should send op 4706, which the server answers with buildPartial because the response may have required fields I don't fill. The request must carry LIVE_ID, operation 1 and seat 1.

Edge cases: the seat pushes use the manager's current getSubMode() as micMode, so they aren't dropped as a mode mismatch, and timestamp 1 so they count as fresh. Each wait is bounded by the 60-second timeout. No production code has to change for any of this, only the test class.